Once a card list screen has been opened and closed, it apparently keeps receiving card updates. When a new loyalty card is saved, the destroyed list's adapter still picks it up. A closed list should stop following the cards, so that nothing dead is kept alive or updated.

CardListActivity probably subscribes its cardAdapter to the saved loyalty cards when it is created. It most likely never drops that subscription when it is destroyed, so a finished list stays attached and keeps being updated. I want to tie the subscription to the activity's lifecycle and release it on destroy. Merely ignoring updates in a dead adapter would leave the reference alive and is not enough. The exact place the subscription is made still needs a look before I pick where to undo it.

The test has to tell a live list from a dead one. It opens one list through the drawer with signInFromDrawer and builds a second with an ActivityController. It finishes the second and takes it through pause, stop and destroy. It then saves a card, waits until the open list's recycler shows one item, and asserts that the closed list's adapter still counts zero. Waiting on the live list first means the update has really gone out before the zero is checked.